The EKG history screens use a per-row display item for each EKG recording or blood pressure entry, but it is named and packaged as if it were an Android ViewModel. That misleads readers. It should get a name and package that show it is a display item in the EKG history summary code, with no change in behaviour.

Today `EkgHistoryViewModel2.buildDateRangeLabel()` returns `repository.readings` directly, not a copy. `EKGHistoryRepository` keeps `readings` and `bpReadings` as `ArrayList<EKGAndBPViewModel>`. For "BP_EKG", `appendBloodPressureReadings` wraps each stored blood pressure reading in one of these objects with an empty `EKGRecording()`. The type is built by hand and kept in plain lists, so it works as a row display object, not a lifecycle-scoped ViewModel. The name suggests it lives in a ViewModel store, and that invites misuse. I considered a typealias that keeps the old name, but it would leave the confusion in place. So I am moving the class into the `ekg.summary` package as `EKGRecordingDisplay`.

This is purely a type rename. The method still hands back the repository's own list, and its odd name stays out of scope. Every reference has to follow: imports, field and parameter types, constructor calls, the `as ArrayList<...>` casts on the filter results in the repository, and probably adapters and other callers elsewhere, which still need a look. A test should check that `buildDateRangeLabel()` still returns the same instance as `repository.readings`. It should also check that "BP_EKG" still yields blood-pressure-backed entries sorted newest first.